The shared formatting and labelling helpers in app.util are called as top-level functions that take the value as their first argument. This goes for date and time formatting, price formatting, the travel-class label and the transporter display. The call sites in the proposal cards read awkwardly and do not match the rest of the Kotlin codebase. I want these helpers to read as operations on the value itself, such as a date formatting itself or a proposal giving its class label. Every view that uses them should be updated to match, and nothing that appears on screen should change.

Right now SelectedProposalView imports getTravelClassLabel, formatDateForProposal, formatTime, formatPrice and showTransporters from app.util. It calls each of them with the subject as the first argument. The date one gets Date(proposal.departureDate), the time one gets Date(proposal.departureDate) or Date(proposal.arrivalDate), the price one gets proposal.price plus context, and the label and transporter helpers get the proposal. The need is about readability and consistency. The behaviour of each call stays the same. Once the utilities become Kotlin extension functions, every call site has to switch to receiver syntax, otherwise it will not compile.

I'm changing the helpers to extensions and not adding thin wrappers next to the old free functions. Keeping both forms would mean two ways of doing the same thing spread across ProposalView2, JourneyView, AlertView, ProposalDetailsView and TravelSegmentView. getTravelClassLabel also becomes travelClassLabel, because a prefix like "get" reads badly on a receiver. In this file the nullable result still goes through ?.also, so the class view keeps its visibility handling for reused cards. formatDuration keeps its existing call form, and the MessageFormat connection label also stays as it is. The comments saying the dates are epoch milliseconds still apply, since Date(Long) is unchanged.

In the other files, TravelSegmentView swaps the chatbot.sdk.core.util imports for the app.util ones and moves to the travelClassLabel name. There the summary result is used with a plain takeIf, so that overload probably returns a non-null value, and I should check that. A test should check that the rendered date, times, price, class label and visibility, and transporter text are identical to before for both TGVMax and regular proposals, including one proposal with no travel class.